The zero-crossing pitch estimate for recorded tones is copied verbatim into both HostExample and EurNewBeeperTest, each with 8000 samples a second hardcoded. Keep one copy that both can call and that takes the sample rate, so the two estimates cannot drift apart.

HostExample and EurNewBeeperTest each have a private static frequency(float[]). It finds the rising zero crossings, where the previous sample is below zero and the current one is at or above zero. It records the first and last crossing indices and a count, then returns 8000.0 * (crossings - 1) / (last - first). The two copies are identical. The rate is baked in, so any tone at another rate needs a third copy. Both callers already read the writes through ShadowFloatAudioTrack.getWrites(), so the audio track shadow is the natural shared home. I'll give it a static frequency(samples, sampleRate) and pass 8000 at each call site.

The logic should move unchanged. With exactly one crossing, the first and last indices are equal and the count is one, so the result is 0/0, which is NaN. That matches current behavior. The shadow's own source still needs a look. The EurNewBeeperTest assertions, 1000, 1490 and 500 Hz within 2, should keep passing. While I'm in that file, the awaitToneAfter doc says it returns "the newest", but it returns get(count), the tone after the first count. I'll fix that wording too.